The launch presenter no longer builds against the models it talks to. The launch view model, the Branch referrer params and the UTM params now expose their data as plain Kotlin properties, but the presenter still calls the old getter and setter methods. Those include the deep link URL, the Branch click flag and link fields, the UTM fields and the app version. The presenter should compile against the property-style API again. Launch behaviour must not change: the deep link handoff, the referral fallbacks and the UTM report all stay as they are.

Right now the presenter reads and writes its collaborators through Java-style accessors. The `deeplinkUrl` property forwards to `viewModel.getDeeplinkUrl()` and `viewModel.setDeeplinkUrl(value)`. The Branch callback calls `getClickedBranchLink()`, `getFeature()`, `getChannel()`, `getCampaign()`, `getReferringLink()`, `getWebGuid()`, `getUserFlow()` and `getCanonicalUrl()` on `branchReferrerParams`. `pushUTM` calls `getUtmMedium()`, `getUtmSource()`, `getUtmCampaign()`, `getUtmTerms()` and `getUtmContent()`. `onVerificationComplete` passes `viewModel.getDeeplinkUrl()` to `nextScreen`, and `saveAppVersion` calls `setAppVersion(100316)`.

The need is probably that these types now declare Kotlin properties. From Kotlin those are reached by property name, so explicit `getX()`/`setX()` calls no longer resolve and this class stops compiling. I still need to confirm the exact property names on each type, especially the view model's `deeplinkUrl` and `appVersion`. I also need to check whether other callers of these types elsewhere in the project have the same problem. The fix is mechanical: use the property directly wherever a getter was called, and assign to it wherever a setter was called.

I could have added thin `getX()` wrapper functions back onto the models to keep the old call sites alive. I'm not doing that. It would leave two ways to read every field, and it would keep a Java idiom alive in Kotlin code. Property access is the normal form, and the other modules moving the same way seem to do it too, for example the identity builder that now uses assigned fields. So the call sites change and the models stay clean.

Behaviour has to come through unchanged, so I'm watching the nullable paths closely. The click check stays an explicit `== true` comparison, because `clickedBranchLink` is presumably a nullable Boolean and null must still mean "not clicked". The UTM fields built from the Branch data keep their blank-or-null fallbacks: feature, campaign and referring link fall back to `REFERRAL_NOT_SET`, and channel falls back to `REFERRAL_DIRECT`. The third argument stays null. A missing user flow still defaults to `DeferredUserFlowEnum.ONBOARD_ONLY`. The canonical URL is still emitted when nothing was clicked, as the empty string when there are no parsed params. In `pushUTM`, source still falls back to `REFERRAL_DIRECT` and the other four fields to `REFERRAL_NONE`. The screen name is still chosen from `isWalkthroughShown()`. The app version written is still 100316.

The `deeplinkUrl` property is the one spot that needs care beyond renaming. Its getter is a simple expression body. Its setter must still forward every assignment into the view model, and it has to be written in a form Kotlin accepts as a setter body. I'll make sure that part compiles rather than assume it does. The `!!` uses on `branchReferrerParams` inside the clicked branch keep the same semantics they had before.

A test should pin down the observable launch behaviour. For a clicked Branch link with some blank fields, the resulting UTM params should carry the right placeholders, and `webGuid` and the deferred flow should be set. An absent user flow should give `ONBOARD_ONLY`. With no parsed params, the observable should emit an empty deep link. `pushUTM` with null params should report "(direct)" for source and "(none)" elsewhere. `onVerificationComplete` should hand the view model's stored deep link to `nextScreen`. `saveAppVersion` should leave 100316 on the view model.